On the login screen the login button looks wrong. When the email and password are both valid, it is drawn in the greyed-out "can't click" colour. When the input is incomplete or invalid, it shows the active purple style. Users get the opposite cue, so the button should look active only when login is possible.

In LoginActivity the check runs LoginUtils.checkAccount(email, false) and LoginUtils.checkPassword(psw, true). When both pass, the code sets loginButton's background to R.color.btn_cannot_click. When either fails, it sets R.drawable.xml_purple_btn. The two branches are simply swapped, so the fix is to exchange the two resource IDs. The validation logic itself is fine. Each branch then resets the padding to 0, because a new background drawable can replace the view's padding, and that step stays as it is in both branches.

A test should pin down both states using the resource ID the background was created from. After typing an email and a password ("tester" / "test123"), the background should be xml_purple_btn. After typing only the email, it should be btn_cannot_click, and clicking should still produce the "请输入密码" toast with no token stored. Checking the created-from resource ID gives a reliable assertion without comparing pixels.